In the drop-recipe menu's click handling, a recipe slot's preview flag is reset in two places for the same click. That duplication makes the rule hard to follow. The flag should be cleared in one place, and players should see the same behaviour as today.

Right now `clicked` checks whether a slot in the range 0 to 4 holds a preview. If it does, it empties that slot in `recipe` and sets `slotPreview[slotId]` to false before calling `super.clicked`. After the super call, it sets the flag to false again for any slotId in 0 to 4. The first reset adds nothing to the outcome, so I am removing it and keeping the pre-click branch to the single job its comment names: discarding the preview copy so it can never reach the cursor. The unconditional reset after the click stays as the one place that marks a slot as holding the player's own item.

The ordering does shift. While `super.clicked` runs, a slot that held a preview now still reads `slotPreview` true even though it is already empty. I still need to check that nothing reachable from the super call, such as a slot-changed callback, reads `slotPreview`. If something does, it would see the stale value. A test should click a preview slot and confirm that the cursor never receives the preview item and that the flag ends up false. It should also confirm that clicks on non-preview slots, and on slot ids outside 0 to 4 such as negative ids, behave as before.